The forwarding methods in CacheSession have parameter names that tell you nothing, or that mislead. Examples are `msg, th, r, origAddr` for a response status, `target, properties, localname, rawname, qualifiedName, start` for a cookie, and `target, by, data, binary` for element events. Anyone reading or changing these relays has to look elsewhere to learn what each argument is, and the code comment about the named start-element form describes a field called "binary" that is nothing of the kind. The parameters should carry names that match what they hold, so the relay code reads correctly. Behaviour must stay exactly the same.

CacheSession relays callbacks to its listener, and each relay is one line. Each method checks that `listener` is non-null and calls the matching `fire*` method with its arguments in the same order, except that `onResponseStatus` does not pass on its last argument. A few methods add a condition: `onHeader` and `onSetCookie` relay only when `parentSession` is null. The `*Named` variants fill in empty strings and `false` around a single name. The logic is fine. The trouble is the parameter names. They look like leftovers from unrelated signatures, such as `args_array`, `record_array`, `by`, `op`, `local` and `thr`. Some of them actively mislead. In `onSetCookie`, a boolean called `start` and strings called `localname`/`rawname` make no sense for a cookie. In `startElement`/`endElement`, a final boolean called `binary` hides what the flag means.

I'll rename every parameter to match its role. Status becomes `version, code, reason, url`. Redirect becomes `target, cancel`. Header becomes `name, value`. Cookie becomes `name, value, expires, domain, path, secure`. Log becomes `message, level, type`. Element events become `namespace, name, rawName, isEmpty`. Prefix mappings become `prefix` and `prefix, uri`, entity becomes `entity, value`, and special sections become `type, text`. The text callbacks (`characters`, `comment`, `ignorableWhitespace`, `processingInstruction`) take `text`. The byte relay takes `data`. `setSourceFilter` takes `filter` instead of `string`. I am inferring these meanings from the method names and the domain. Before settling each name I should check the listener's `fire*` declarations and the interfaces behind the `@Override` methods, so the names agree with what those contracts document.

I could also reorder arguments or make the boolean in `onRedirect` something other than an array. I'm not doing that. Both would change signatures that other code implements or calls, and the goal is readability with no change in behaviour. Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers. The argument order passed to each `fire*` call must stay exactly as it is. I will keep the order of every call unchanged and only swap identifiers.

The comment in `startElementNamed` says the other fields get empty strings and the flag gets `false` "for binary". That has to say `isEmpty` to match the new name, or the comment goes stale right away. The comment in `onHeader` about headers and cookies relaying only without a parent session stays true and stays as it is.

There is one Java-specific point to check. `namespace` is not a reserved word in Java, so it is legal as a parameter name. Some parameters could shadow fields, though. `url`, `name`, `value` and `type` might collide with fields inherited from HttpComponent. The bodies use the parameters directly and never refer to the fields, so shadowing would not change results. Still, I'll look over the class's fields so no future edit gets confused. Nothing outside this file needs to change, because no call site refers to parameter names.

On testing, behaviour is unchanged, so any existing tests of event relaying should pass as they are. A useful guard is a test with a recording listener that calls each relay method with distinct values and checks that each `fire*` receives them in the same positions. It should also check that `onHeader` and `onSetCookie` relay nothing when a parent session is set, and that the `*Named` variants produce `("", name, "", false)`. That pins argument order, which is the only thing a careless rename could break.